The group owner list screen keeps its parsed response in an admin-list response type, but the group owner endpoint returns a list of users in the form {"ret","msg","users":[…]}. The screen should parse and hold that user list so the owners can show up in the list.

GroupOwnerListActivity keeps its parsed response in a field named adminListResponse, typed as AdminListResponse. This screen reads the group-owner payload, which carries ret, msg and a "users" array. A type built for the admin list probably expects a different shape, so the owners may never reach the adapter. I'm adding a small bean, GroupListBean, that reads ret and msg with optString. It builds a UserProfile for each entry in "users" and skips the array when it is missing, which leaves an empty list rather than a null. I'm only changing the field's type and leaving its name as it is, so the rest of the activity stays the same.

The code that fills the field and reads from it still needs a look. It has to construct the new bean from the response string and handle the JSONException that the constructor can throw. The calls that pass the data to AdminListAdapter should use getList(), which returns UserProfile items, so the adapter's expected element type needs checking too. A test should cover three cases: a response with several users gives the same number of UserProfile entries, a missing "users" key gives an empty list, and ret and msg are read through.